In LauncherProvider, the code that builds favorite and shortcut intents sets launch flags as bare decimal numbers such as 270532608 and 268435456. Nobody can tell which flags are meant without working them out by hand. The values should be written so their meaning is obvious, with launch behaviour unchanged.

Two places in LauncherProvider call setFlags with raw integers. One is where a component intent is built and stored as a favorite after getNextFavoriteId. The other is where a parsed URI intent gets its flags before its title and other values go into contentValues. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is that same flag ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing the framework constants, combined with a bitwise OR, produces identical int values, so the stored toUri(0) strings do not change.

I am keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the behaviour must stay exactly as it is. The settings and intruder-photo views use the same literal and get the same constant. A test should check that the serialized intent URI for a component favorite and for a URI shortcut still matches what the old literals produced.